The colour-preview popup keeps its camera running after it is dismissed. The camera is tied to the hosting activity's lifecycle, so preview and frame analysis go on until that activity stops. Frames keep being analysed and the hue/colour readouts keep updating in a view nobody sees. Closing the popup should stop its camera and analysis right away.

In bindPreview the popup builds a local Preview use case and binds it together with imageAnalysis to `context as LifecycleOwner`. Only the returned Camera is kept in mCamera. The existing comment already says the camera runs until that owner stops, not when the popup is dismissed. Nothing in the popup tears the camera down, and the analyzer executor is never shut down. So after dismiss, frames keep arriving and keep writing readings into the popup's views. I could give the popup its own lifecycle owner, but the simpler fix is to override dismiss. It should unbind exactly this popup's use cases from the provider, shut down cameraExecutor, and then call super. An unbindAll would also drop use cases the activity itself bound.

To unbind, I need the Preview instance, so previewUseCase becomes a lateinit field. Because it is lateinit, I only unbind when mCamera is non-null. If the popup is dismissed before binding ever happened, the field is unset and must not be touched. cameraProviderFuture.get() is fine at that point because mCamera only exists after the future has resolved. I also need to update the bindPreview comment. A test should show the popup with a fake frame, check that the hue readout updates, then dismiss, clear the readout, let the looper and analyzer settle, and assert that it stays empty.